The onboarding screen's step names are only aliases for Destination values, so the view model's `step` LiveData still carries raw Destination objects. The screen should be able to read and set its current step as a real, closed onboarding-step type of its own. Destinations that are not one of the three steps should read as no step, with no crash.

Today OnboardingStep is an object holding three @JvmField constants: Start, Form and Finish. Each one points straight at Destination.StartDestination, VerificationDestination or TermsDestination. OnboardingViewModel.step simply hands back stepLiveData as MutableLiveData<Destination>. So whatever the screen observes is a Destination, and the step names are labels, not a type. I'll make OnboardingStep an enum where each constant holds its destination. A companion `of(Destination?)` looks up the matching step and returns null when nothing matches, and it is @JvmStatic so Java callers can use it too. I could have given Destination itself a screen-facing role, but that would tie the view model's routing to the screen. The enum keeps the mapping in one place.

In the view model, `step` becomes a MutableLiveData<OnboardingStep> that maps through stepLiveData on getValue and setValue. Setting null clears the destination. One catch: that wrapper only overrides the getter and setter. Observers, postValue and hasObservers on it are probably not tied to stepLiveData, so anyone observing `step` needs a look. Callers that used OnboardingStep.Start as a Destination also need updating. Tests should cover the round trip for each step, `of(null)`, an unmapped destination returning null, and setting null.